The ad controller and several dialogs are cluttered with noise that makes them harder to read and maintain. There are redundant casts on view lookups. There are magic numbers where platform constants exist, such as the -2 layout sizes and the context-menu feature id 6. There are pointless int casts on literals, unclear parameter names like arg0, and misspelled locals. The code should be cleaned up so it reads clearly, with no change in behavior. Ads, the dialogs and the resume flow should work exactly as before.

In AdController the constructor looks up the AdMob view and the ad layout with explicit casts to AdView and ViewGroup. It then adds the nend view using LinearLayout.LayoutParams(-2, -2), with a comment explaining that -2 means WRAP_CONTENT. Later it assigns adState with (int) 1 and (int) 2. The failure callback a(int) calls its argument arg0, even though the message text shows it is the onAdFailedToLoad error code. None of this is wrong, but each piece forces the reader to decode something.

My plan is to drop the casts and let the generic findViewById infer the type from the field. This probably depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. I will replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and remove the comment that only existed to explain it. I will drop the redundant int casts and rename arg0 to errorCode. The same idea applies elsewhere. The dialogs lose their casts. SaveDataListDialog compares featureId against Window.FEATURE_CONTEXT_MENU instead of 6, which needs the Window import. TempSaveResumeDialog fixes the typos windowOrientaion and dataFormat. FlickrSearchDialog returns the string array directly. I am keeping the comments that describe behavior, such as the null-layout note and the adState notes, because they still carry information.

Edge cases are about keeping things equivalent. The constant has to be the same value as the literal it replaces, and the nend try/catch has to keep its current flow. Behavior tests should not need to change. A test could check that the failure path still switches to nend when adState is 1 and a nend view exists, and that adState stays 1 afterward.